The join test for the attendee flow checks almost nothing. It types a meeting ID, taps join, waits for the session screen, and then only prints the screen and the participant list. A regression in who joins, with what name and role, would pass unnoticed. The same is true of password meetings, the waiting hallway before the organiser starts, and recent-meeting suggestions. The test should assert on these outcomes. It should also cover a wrong then right password, waiting in the hallway until the organiser arrives, and editing one's info from the hallway before leaving for home.

Today the single test in JoinJobTest drives the home screen with the AppDriver. It types the meeting ID into "autoCompleteTextView", taps "button_join_meeting", and calls pumpUntil until the current activity's simple name is "SessionActivity". After that it only prints driver.screen() and the loopback participants. So it proves the app reaches the session activity and nothing more. It does not check the attendee was registered with the right name and role, or that the session screen actually rendered.

The first thing I want is one way to say "the attendee is now in the session" that every test can reuse. I'll make it a private helper, awaitSession. It keeps the existing pumpUntil on "SessionActivity". Then it deals with the session possibly asking for the attendee's name and e-mail. If driver.find("prompt_participant_info_name") returns something, it fills in "Pat Attendee" and an e-mail and taps "Save". I make this conditional because whether the prompt appears probably depends on what the app already knows about the user. A test that assumes either way would be fragile. The helper ends by asserting the screen contains "#session_meeting_title" and "#end_session", so a blank or half-built session screen fails.

With that in place, the existing test can assert on LoopbackServer.find(id). Participant at index 1 should be named "Pat Attendee" with role Attendee. I assume index 0 is the organiser, who started the meeting through the organiser-side helpers. I also want to pin down that joining records the meeting for later. The "RecentMeetings.db" database should exist. After restarting the home screen and typing the first three characters of the ID, the autocomplete popup should be showing. Its first item should be the dashed form of the ID. I compare against MeetingIdUtils.addDashesToMeetingId rather than hand-building the dashes, so the test follows the app's own formatting.

The password case gets its own test. It creates the meeting with "s3cret" and starts it as organiser. Then it waits for "Meeting password", types a wrong guess, and waits for "Incorrect meeting password". The key assertion is that the server still has exactly one participant: a refused password must not leak a join. Then the right password goes through awaitSession and the count becomes two.

The hallway test covers the case where the organiser hasn't started yet. The attendee should land in "HallwayActivity", showing the meeting title and the organiser's name. After pumping 6000 ms it should still be there. That pins down that it does not bounce or time out early. Only after startAsOrganiser should it move into the session, with two participants. A third test covers editing info from the hallway. It taps "user_info_card", saves a new name, and asserts the screen shows it. Then it leaves through the toolbar's back arrow, confirms "Leave", and expects "HomeScreenActivity".

The back arrow has no id I can tap. So I find the "toolbar" as a Toolbar and perform a click on its ImageButton children, then pump once. This relies on the navigation button being an ImageButton child, which I believe holds for the appcompat Toolbar but is worth confirming. I keep a few println calls of the screen in that last test while I confirm what the leave dialog shows. The new imports are AutoCompleteTextView, ImageButton, Toolbar and MeetingIdUtils. Nothing outside this test class needs to change.